The builder for the "badges" navigation argument reaches into the argument builder's inner state by hand. It fetches the wrapped NavArgument.Builder and writes its type field directly. It also extends a raw Lambda. It should set the argument's type through the builder's own API and declare its Unit result type, so it reads and compiles cleanly alongside the surrounding navigation code.

Right now BadgesArgumentBuilder.invoke reads navArgumentBuilder.a to get a NavArgument.Builder and assigns u_2.e to its field a. It works, but it depends on the wrapper's internal layout, and it hides what is happening: the argument's type is being set. The class also extends a raw Lambda while implementing Function1<NavArgumentBuilder, Unit>. I'll parameterise it as Lambda<Unit> so the two agree. I'll replace the field poke with navArgumentBuilder.setType(navType). That is the intent the class comment states, and it lets the builder do any bookkeeping that comes with setting a type.

The singleton, the null check on "$this$navArgument" and the Unit return stay as they are. The graph code that calls addBadgesDestination for the detail routes is being reworked elsewhere in the same pass, so its use of this builder probably still needs a look. A test should confirm that after invoke the built argument's type is u_2.e.